The page-jump case, the one that moves the reader to a page, annotation, search result or audio position, no longer fits the project's shared use-case base, navigator, analytics and reader-state interfaces, so it cannot be built or called like the other cases. Releasing the EPUB reader's seek bar sends a book-position request that this case does not handle, so the drag never moves the book. The case should work with the current shared types, and a seek-bar release should open the chosen reference page. Every existing jump should behave as it does now.

Today PageJumpUseCase extends EpubBaseUseCase<JumpResult, HistoryEntry>. It overrides a typed execute and an overriding emptyResult. It depends on EpubViewNavigator and Analytics, and on reader-state calls that the shared interfaces no longer offer: observeReaderStatus().first().isViewerReady, cacheWriter, getVid and getReaderKey. The other cases, such as CaseToNavigateNotes, now extend BaseUseCase. There the entry point is handleRequest(request: Any?) and the fallback is fallbackResult. So this case has to move to that contract or it stays the odd one out.

I'll keep execute(payload: HistoryEntry) as an ordinary suspend function. handleRequest casts the request to HistoryEntry and calls it, and fallbackResult returns emptyResult, which stays JumpResult.Empty but is no longer an override. Keeping execute means the internal jump helpers and any direct callers keep their typed signature. A request that is not a HistoryEntry will now throw a ClassCastException at the cast. I need to check whether BaseUseCase catches that and returns the fallback.

The missing behaviour is the seek-bar release. EpubReaderPageTask sends a NavigateToBookPosition, and the when over the payload has no branch for it. I'll map it to jumpToPageNumber(payload.position, readerType), since the release points at a reference page. HistoryEntry also has subclasses defined in Java, such as GoBackToHistoryEntry and PreviousPageSource. The compiler therefore can't treat the when as exhaustive, so I add an else that throws NoWhenBranchMatchedException. That keeps an unknown entry loud rather than quietly returning null. The catch blocks I can see handle ApiException, so this exception probably escapes to the base class unless another catch takes it. That needs a look.

The rest is adapting to the interfaces as they are now. The readiness check becomes readerState.getReaderState().readerDisplayed. When the viewer isn't shown it still returns JumpResult.Ignored and not Empty, so callers can still tell "not ready" apart from a failed jump. navigator.navigate now takes only the page, without the cache writer. Its boolean result is still mapped to Handled, or to emptyResult with the wtf log. EpubDocPage.PageBlock now takes an extra boolean, and I pass true. I should confirm what that flag means, so that block jumps behave as they did. fetchAnnotationsSince takes a Long, so the Int local id is widened; that is lossless. The audio chapter walk filters AudioChapterEntity instead of Chapter. The index is then the position among those entities, and the "a position exactly at the end stays in the chapter" rule is unchanged. The comment still says "Chapter items" and could be reworded to match. For the search-result analytics, vid comes from visitorId(), reader_version from readerVersion(), and the event name from AnalyticsEvent2.EPUB_SEARCH_RESULT_TAPPED.name.

Other parts have to move along with this. Whatever builds this case has to hand it a Navigator and an AnalyticsTracker5. Callers that relied on the generic EpubBaseUseCase signature have to go through handleRequest or call execute directly. I should also check that the seek-bar task really sends its request to this case.

Tests should pin down several things. A NavigateToBookPosition reaches the reference-page navigation with its position. handleRequest returns exactly what execute returns, and fallbackResult is JumpResult.Empty. With the reader not displayed, an EPUB jump gives Ignored and never calls the navigator. A false result from navigate gives Empty and a true one gives Handled. A page-block position builds the page with the new flag set. The search-tap event is logged under its enum name with the vid, query, position, location, is_book and reader_version params. An audio position at a chapter's exact end stays in that chapter. Finally, an unhandled HistoryEntry subtype throws and does not return a result.